The dp-to-pixel helper in DensityUtils is called by several names across the codebase: dip2px, dipToPx and dp2px. That makes it confusing and hard to search. Every caller should use one consistent name. The gift animation view should also be sized against the player's video view.

In addGiftView, the fragment takes the view from activity.getPlayerFragment().getPlayerView() and reads its width to size a new GiftSurfaceView. The height is derived from the first bitmap's aspect ratio. It offsets the surface by DensityUtils.dip2px(activity, 50.0F). Other call sites use dipToPx or dp2px for the same conversion, for example in LoginActivity and GlobalRewardsResultDialogFragment. I want to settle on dpToPx everywhere, including new code such as MessageDialog and EmojiManager.

I'll switch this call to dpToPx. I'm not adding another alias, because a fourth name only adds to the confusion. I'll also ask the player fragment for getVideoView() rather than getPlayerView(), so the gift width follows the video surface. The player fragment probably needs that accessor, and the null check on v still applies. DensityUtils has to expose dpToPx with the same (Context, float) signature. I need to check that no callers of the old names remain, or the build breaks. A test should pin down that dpToPx(context, 50) equals 50 times the display density, rounded the same way the old helper rounded it.